OptionsBinding, and the other binding classes built the same way, no longer match the ViewDataBinding base class they extend. Their overrides and their calls to view mapping, rebind scheduling and change notification use names the base class does not provide. The class fails to compile, and the binding lifecycle never runs. They should work against the base class as it is now, with no change in behaviour.

Right now the constructor builds its view array with the five-argument ViewDataBinding.mapBindings(null, root, 14, null, viewIndexMap). It stores the binding under R.id.dataBinding and then calls invalidateAll. That method overwrites dirtyFlags with 2 and calls requestRebind. The handler setter ORs in bit 0, then calls notifyChange and requestRebind. executeBindings, hasPendingBindings and invalidateAll are all marked @Override. As far as I can tell, the base class now names these entry points x0 (a four-argument mapping call with no leading null), q0, t0, v0, y0 and O. So the @Override annotations no longer match, and the calls do not resolve. The nearby comments already speak of q0, which fits that reading. What each method does with these names stays unclear, but the pairing follows from their roles.

I could add alias methods on the base class with the old names. That would give two names for one operation, though, and overrides under the old names would still not be the ones the base class invokes. So I'll rename in the binding itself and change no logic. v0 still overwrites the flags with 2, so a pending bit 0 is dropped, but bit 1 alone still forces a full rewire. The setter still sets bit 0 even for a null handler. SearchListBinding9, MineMenuBinding, ListScreenBinding, ScreenBinding, TitleBinding5 and probably further bindings need the same treatment. A test should construct the binding and check that t0 is true at first. It should be false after q0, and true again after the handler is set.